The role lookup in MyTripActivity casts the first responsibility entry to ResponsibilityInfos even though the list is probably already typed. This adds clutter and an import that exists only for the cast. Remove the redundant cast and keep the spinner behaviour exactly as it is.

Right now the role comes from HomeFragment.profileDetails.getResponsibilityInfos().get(0). The result is cast to ResponsibilityInfos before getRole() is called, and that class is imported only for this cast. If getResponsibilityInfos() returns a generically typed list, which I still need to confirm in the profile details class, the element already has that type and the cast does nothing. Dropping the cast lets me drop the import as well. If the list turns out to be raw, the code won't compile without the cast, so checking the return type comes first.

Behaviour stays the same. The try block still catches failures, such as an empty list, and those leave Userspinner's enabled state unchanged. The equalsIgnoreCase check against "BankToFrontEndInternalFOS" still decides whether the spinner is disabled. A test should check that the spinner is disabled for that role, left enabled for other roles, and left unchanged when the list is empty.